Many tests sign a user in by building a LoginViewModel, entering a NIC, calling login and waiting for success, each copying the same setup with slightly different wait helpers. I want one shared way for tests to log a user in against the stub server, so this setup lives in one place.

Right now BranchStatusScreenTest clears preferences, builds an in-memory AppDatabase, and then constructs a LoginViewModel with the stub auth repository, preferences, a BranchRemoteSource over the stub api, the submission-status and image-upload DAOs, and the db. It calls onNicChange with MANAGER, logs in with "test-device" and "1.0.1", and polls until isLoading reaches LoginState.Success. AuditListsTest, ProfileScreenTest, SessionExpiryTest, LogoutTest, HomeViewModelTest and HomeScreenTest repeat this, each waiting with its own until, settle or Semantics.waitUntil. Any change to the LoginViewModel constructor means editing all of them.

I'll add a logIn(nic, db) helper to StubServerFixture and call StubServerFixture.logIn(StubServerFixture.MANAGER, db) here, then drop the now-unused LoginState and LoginViewModel imports. The helper still has to run the real login path, so the session gets stored the way the app stores it, and it must block until success rather than depend on each test's own poller. BranchRemoteSource stays imported here because DashboardViewModel still needs it. The existing tests should still see a stored user after the call, and that is the thing to check.